Fog particles drift in the wrong direction in wind. With the wind set to 90°, rain moves toward -X, but the fog moves sideways along Z instead. All weather should move downwind together; a cloud sliding off at a right angle to the rain looks broken.

In the fog particle's tick, the wind is blended in every fifth tick and never while fading. It keeps 90% of the old velocity and adds a factor. The factor is built from cos of the angle for X and sin for Z, which treats `windDirection` as a math-style angle measured from +X. The test setup says rain at 90° is spawned moving toward -X. Under the current formula, 90° gives pure +Z, so the fog is off by a quarter turn. Simply negating both terms would not fix this: at 90° that still yields -Z. The mapping has to rotate, so X takes -sin and Z takes cos. At 90° that gives -X, and the magnitude per unit strength stays the same, so the existing comment about settling at ten times the factor still holds.

The snowflake particle probably has the same kind of mismatch, since its wind vector points where the wind comes from. I'll flip its sign so it drifts the way it is spawned. A test should set the wind to 90° with some strength and spawn a batch of fog particles. Because fog starts with a small random drift, it should average their positions after a number of ticks. Then it should assert a clear negative X offset and a Z offset near zero.